The editor screens' shared base activity is missing things that the screens and shared helpers already expect from it. There is no way to show a short snackbar message, no ads hook, and no way for a screen to learn whether the storage permission request was granted. Every editor screen should get these from the base.

The editor's BaseActivity today sets a toolbar title and shows or hides a busy dialog on top of the shared com.ixrovel.api.base.BaseActivity. Editor screens such as EditImageActivity, and probably the ThemeKt.requestPermissions flow, call into the base for more than that. They need a short message, an ads call, and a callback with the permission answer. Those members are missing, so the callers have nothing to call. I add them once in the base rather than in each screen. For ads, nothing ever fills in this build, so loadAds stays empty and requests nothing. showSnackbar shows a short Snackbar on android.R.id.content and treats a null message as an empty string.

For permissions, I override onRequestPermissionsResult. It calls super first, then passes a single boolean and the first permission to an open isPermissionGranted hook that does nothing by default. A request counts as granted only when grantResults is not empty and every entry is PERMISSION_GRANTED. An empty array means a cancelled request, and it must count as denied. Each screen that requests permissions probably still needs a look so it overrides the hook. A test should pin down three cases: the empty grantResults case, a mixed grant and deny, and the first-permission value passed when permissions is empty (null).